Pressing back on the first screen leaves an empty navigation host instead of closing the app; back there should finish the activity. Screens also need a way to read a result handed back to them once only, so the same result isn't acted on again.

Today popBackStack in AppNavigator calls navController.popBackStack() and finishes the activity only when that call returns false. On the start destination the pop can still succeed and remove the only entry, which leaves a blank host rather than closing. So I check navController.previousBackStackEntry first: when there is nothing beneath the current entry, I finish the activity without popping. Otherwise I pop as before, and finish if the pop fails. navigateBack delegates to popBackStack, so it picks up the same behaviour. A test should cover three cases: a single-entry stack finishes the activity and keeps the entry, a deeper stack pops one entry, and a failed pop finishes.

For results, resultFlow and result both expose a flow that keeps the value, so a screen could react to it again on recomposition. I'm adding takeResult, which removes the key from the current entry's savedStateHandle and returns it, or null. A test should show that a second read returns null.